The outgoing call screen currently only shows who is being called and how the call was started. It never tells the server that a call began, connected or ended. Because this call is answered at once, the server should hear about the start and the connection as soon as the screen opens, and about the end when the screen closes for good. Audio and video calls must be reported separately. Without these reports, server-side call records and anything that depends on them stay wrong.

Today `TRTCVideoCallActivity` builds its text view and calls `refreshUserInfo()`. It registers itself as the base call listener, and in `onDestroy` it unregisters only if it is still the current listener. Nothing reaches the server. Since the call counts as answered immediately, there is no later "accepted" event to hang reporting on. So I report in `onCreate`: `NetCommon.INSTANCE.imCallStartConnect` with the callee id and the call type as a string, then `imAudioStart` or `imVideoStart`. I pick between those by comparing the `callType` extra with `AppConstants.SPEED_TYPE.NORMAL_CALL_AUDIO.getState()`. The callee id comes from the first `UserModel` in the serializable `users` extra. I put that lookup in a small helper because both `onCreate` and `onDestroy` need it. That lookup assumes a non-empty list, which the launching code probably guarantees, but it still needs a look.

Recreation is the main edge case. A rotation must not report a second start, so I guard the start calls with `savedInstanceState == null`. For the end, I use `isFinishing()` inside `onDestroy`, so a configuration change does not send `imCallOver` but a real close does. Hooking `onPause` or `onStop` would fire for backgrounding, which is not a call end. A missing `callType` defaults to 0, and which endpoint that selects depends on the constant's state value, so that is probably worth checking. Tests should pin down four things. The start and connect reports go out exactly once across a recreation. Audio and video choose the right start endpoint. `imCallOver` is sent only when the activity truly finishes. The listener unregistering behaves as it did before.